The match-list adapter for sport pages and the one for league pages are near-identical copies. They differ only in which ClickDispatcher kind a tap sends: 5 for sport pages, 4 for league pages. Any fix to binding or date parsing has to be made twice. I want one shared implementation, with each page keeping its current tap behaviour.

ContestNavigator and MatchSquadNavigator each keep the same fields (context, items, matchStore, kind). Each binds a row the same way: team short names joined by " vs ", and the regular start time parsed with a yyyy-MM-dd HH:mm:ss pattern that falls back to now on ParseException or NullPointerException. The only real difference is the literal passed to ClickDispatcher, 5 versus 4. I can make MatchSquadNavigator extend ContestNavigator. The natural-looking option is to reuse the existing `kind` field, but it is passed in through the constructor and means something else. Using it for the click kind would change behaviour for callers that pass other values. So I'll pull the literal into a small package-private clickKind() hook that returns 5 in ContestNavigator. MatchSquadNavigator overrides it to return 4 and just calls super(context, items, kind).

Probably its constructor and public fields stay reachable through inheritance. Callers that type against either class still need a look. A test should pin down that tapping a row gives ClickDispatcher kind 5 for ContestNavigator and kind 4 for MatchSquadNavigator, and that row text and parsed dates stay the same.